When a Room query meant to return a single value finds no row, or finds NULL in that column, the DAO throws a generic IllegalStateException. Callers using RxJava cannot tell this "no result" case apart from real failures. It should raise Room's standard empty-result exception so that callers can handle it specifically.

Right now the single-result path in DaoCallable.call reads the cursor. If the value is null, it throws IllegalStateException with the message "Query returned empty result set: " followed by the SQL from the RoomSQLiteQuery argument. The finally block closes the cursor on every path. The generic exception type is the problem. Rx subscribers, and probably other code, match on Room's EmptyResultSetException for this case, so an IllegalStateException falls through to the general error handling. The file also imports a project-local EmptyQueryResultException from dberror. I could throw that, but it is another custom type that Room-aware callers would not recognise. Throwing androidx.room.rxjava3.EmptyResultSetException matches what Room-generated Rx queries raise.

The message text stays the same, and so does the cursor close in finally. I need to confirm that the rxjava3 Room artifact is on the classpath. I also need to check that nothing else still uses the dberror import before I drop it, and look at any callers that catch IllegalStateException for this case. A test should cover two things. A query that returns no rows should raise EmptyResultSetException with the SQL in the message. A row that holds NULL in that column should raise the same exception.